The online recitation player has next and previous mixed up everywhere. The notification's ⏮ button, the ⏭ button, headset and Bluetooth media keys, and media-session controls from lock screens or cars all move the opposite way from what their icon or key says. Old comments call this intentional, but users find it confusing. Each control should go the direction it shows. Also, when a stream fails, the player should show the "reading failed" message and stay stopped, instead of carrying on as if the track had finished.

Right now the service crosses every skip path. In the media-button handler, KEYCODE_MEDIA_NEXT calls skipToPrevious() and KEYCODE_MEDIA_PREVIOUS calls skipToNext(). The session callbacks onSkipToNext/onSkipToPrevious are crossed the same way. The notification puts playbackAction(2) on the ic_skip_previous icon and playbackAction(3) on ic_skip_next. The comments explain that each swap exists to match the others. So the whole thing is consistent but wrong. One swap compensates for another, and the user-visible result is that ⏮ advances.

I could flip only the action codes that playbackAction dispatches. But then the key handler and the session callbacks would still read backwards relative to their names. Instead I want every entry point to call the method its name says. That means NEXT→skipToNext and PREVIOUS→skipToPrevious in both the key switch and the session callback. In the notification, the previous icon gets playbackAction(3) and the next icon gets playbackAction(2). That pairing is my reading of what the action-intent handler does with those indices, and the test below confirms or refutes it. I'll also drop the "swapped" comments so nobody reintroduces the crossing. QuranAudioService has the same crossed key handler, session callbacks and notification actions, so it needs the identical fix or the two players will disagree.

For errors, onError sends the failure message to the activity and then returns false. The existing comment notes that false makes MediaPlayer also call onCompletion. Completion handling probably moves on or resets the UI, so the error text gets overwritten and playback doesn't stay stopped. Returning true marks the error as handled, and onCompletion won't fire.

Tests should pin down two things. First, that firing the saved intent of the notification's first action (⏮) while on the second sura returns to the first sura. Second, that a stream with a scheduled MediaPlayer error leaves isPlaying() false and the player title showing text_reading_failed.